The art-text edit view misbehaves around its hide animation and its lifecycle. If the user reopens the editor while the slide-down is still running, the whole view goes invisible at the start of the slide and the panel can end up hidden or half-translated instead of shown. Separately, the keyboard-height provider is never cleaned up. It lingers after the view leaves the window, and each re-initialisation stacks another one. The editor should reopen cleanly even mid-animation, stay hidden only once a slide actually completes, and tie the keyboard listener to the window attachment.

Right now `hideWithAnimation` sets both the panel and the whole view to INVISIBLE in `onAnimationStart`, which the comment confirms. The slide then runs for 300 ms on a view that is already invisible. Meanwhile, the show path only repositions and reveals the panel when `mArtTextEditPanel?.visibility != View.VISIBLE`. Once the hide slide has begun, that check and the visibility the user sees drift apart. A show request during the slide may take the "already visible" branch, or the hide's state changes land after the show has set things up, so the editor stays hidden or is stuck at some translation. The `onAnimationCancel` callback is empty, so nothing tells the listener that a hide was abandoned.

My fix moves the visibility change to `onAnimationEnd`, guarded by a `cancelled` flag that `onAnimationCancel` sets. A cancelled hide, which is probably what the show path does by starting or cancelling `animator`, then leaves visibility alone. I also widen the show condition to run when `animator?.isRunning == true`. A panel caught mid-slide then goes through the full reset-and-animate-in branch, not the visible short-circuit. Calling `hideKeyboard` in `onAnimationEnd` is harmless either way, so I keep it unconditional. I prefer this to clearing the animator or forcing VISIBLE in the show path, because the hide listener is the thing that owns the hide's side effects.

On the provider side, `initKeyboardProvider` replaces `keyboardHeightProviderView` without touching the old instance. So I dismiss and release the existing one first. In `onDetachedFromWindow` I dismiss, release and null the provider. I only rebuild it in `onAttachedToWindow` if detach actually released one, tracked by a private flag. That way a view whose owner never called `initKeyboardProvider` does not suddenly start one on attach. Rebuilding still relies on `context as Activity` and `attachTo(this)`, and the existing init code already assumes both hold. I still need to check that `dismiss()` followed by `release()` is valid on an already-dismissed provider, and that nothing else holds the old reference.

One edge case is a view that is detached and reattached several times. The flag is reset on attach, so each detach/attach pair releases once and recreates once. Another is `CoverChooseMvpView` subclasses. They skip EventBus, but the provider handling applies to them too, which seems right since they share the same init path.

Tests should pin these behaviours down. Hiding and then showing before 300 ms elapse must leave the view and panel VISIBLE with the panel slid back in. A completed hide must leave both INVISIBLE. Calling `initKeyboardProvider` twice must release the first provider. Detaching must release the provider, and reattaching must create a fresh one only when one existed before.